Several list adapters in the app seem to have been copied from the speakers adapter. They still call their backing lists `speakersList` or use throwaway names like `speakersList2`, `listonserAgenda` and `lsitItem`, even when they hold frames, feeds, agendas or RSS posts. This makes the adapters misleading to read and easy to confuse with one another. Each adapter's field and parameter names should say what the adapter actually holds. Behaviour should not change at all.

In the frames adapter, the list of `ModelGifFrames.ModelFrame` is stored in a field named `speakersList` and passed in as `speakersListLocal`. `getCount` and `getView` read from that field: they check whether the preview is non-null and non-blank before calling `downloadImageRes`, and they set the row background from `getIsSelected`. Nothing is broken. The only problem is that the name points to speakers, and that gets in the way of anyone working across the adapters. I'm renaming the field to `framesList` and the constructor parameter to `framesListLocal`, and updating every reference. The null check in `getCount` and the preview and selection logic stay exactly as they are. I'm keeping the existing `Local` suffix for constructor parameters because it matches what the other adapters are moving to.

The other adapters get the same kind of rename. FeedsListAdapter moves to `feedsList`, AgendaListAdapter to `agendasList`, and NoticesListAdapter to `rssItemsList`. AgendaDateListAdapter and SpeakersListAdapter keep their fields, but their parameters get consistent `...Local` names, including in `setListVaues`. I'm not fixing the method name `setListVaues` itself, because callers in other files probably depend on it and renaming it would widen the change. The compiler will catch any reference I miss, since the field is private. Because this is a pure rename, no new test is needed. Any existing behaviour, such as the count for a null list or skipping blank preview URLs, should keep passing unchanged.